The song lyric popup's add, remove and play actions don't reach the listener under names that match what the user chose. The listener methods are called "selected", "removed" and "deleted", while the receiving side reports addSong, removeSong and playSong. Each popup action should arrive as its actual intent, so playlist handling stays correct.

Each callback in LyricEventHandler hides owner.lyricsView with setVisibility(4). Then, only if owner.listener is non-null, it forwards the song. It uses onSongSelected, onSongRemoved and onSongDeleted. The panel's listener is meant to expose intent-named actions: add, remove, play. The forwarder on the other end already turns those into eventListener.addSong, removeSong and playSong. So I keep the handler's own LyricListener entry points and the null guard as they are, and change only the outgoing calls to onAddSong, onRemoveSong and onPlaySong.

The third handler is still named onSongDeleted but now maps to play. That name is unclear. I need to check which popup button actually fires it, so the mapping is right and not just copied from the order. The other implementers and call sites of the old listener names probably need updating too. A test should check that each handler calls exactly one matching listener method. It should also check that the lyrics are hidden even when the listener is null.